The end-of-video presenter no longer builds. Its model interface and the shared request callback have moved to new packages, and the model's request methods have been renamed. The callback's failure hook also changed: implementers now handle the error method, and the old failure method only forwards to it. The presenter should compile against the new model API and callback again. Loading, purchase verification and status results must still reach the view exactly as they do today.

Today FakeVideoEndPresenter is typed on contract.FakeVideoEndContract and uses callback.RequestCallback2. It calls model.loadVideo and model.loadData, and each anonymous callback overrides onFailure. The model API now lives in t4.FakeVideoEndApi, which declares verifyPurchase, endVideo and fetchStatus. u4.RequestCallback2 makes onError abstract, and onFailure becomes a default method that delegates to onError. So the current anonymous classes fail on two counts: they don't implement onError, and they call methods that no longer exist on the model.

I'll switch the imports and the BasePresenter type argument. loadVideo will call endVideo and loadData will call fetchStatus. In all three callbacks, including the purchase-verification one, I'll rename the override to onError. I could keep overriding onFailure and add a separate onError, but then a call to onFailure would skip onError and the failure logic would exist twice. Implementing only onError gives a single path, because the default onFailure already lands there. The bodies stay as they are. The view-null guards remain, the loaded/verified/data callbacks to the view remain, and the error-dialog handling in loadVideo keeps its condition on an attached view and a code other than -1. The sibling presenters (Fate, Main, My, Message, SelectSex, VideoCalling) have already had the same treatment, and FakeVideoEndModel probably has to implement the new interface.

A test should check that success and error reach the view with the right flag and payload. It should check that nothing happens when the view is detached. It should also check that a model still invoking onFailure ends up in the same handler as a direct onError call.